The outcome view model class is still named with a stray "2" suffix, OutcomeViewModel2, and every binding, listener and view model refers to it that way. Rename it to plain OutcomeViewModel everywhere it is used. The numbered name is confusing, and the rename must not change any binding behaviour.

In this binding, executeBindings declares two locals, topOutcomeViewModel and bottomOutcomeViewModel, typed as dk.brarono.OutcomeViewModel2. They start null and are filled from the OfferingMarketColumnViewModel only when the 0xc bits are dirty, that is 0x4 for the view model or 0x8 for full invalidation. A change reported by a child, on 0x1 or 0x2, does not re-read them. Once the class loses its suffix, these declarations will not compile until they use dk.brarono.OutcomeViewModel. I am changing only the type names. The dirty-flag logic and the null handling stay as they are.

This is a project-wide rename, so the old name has to be replaced everywhere it appears. That includes the other generated binding classes, the abstract ItemOutcomeNoNameBinding setter and getter, ViewClickListener's call to noOpView, the Kotlin data classes, and the `is` check and item binding in RetailTrackEventOutcomesViewModel. Layout XML variable types also probably need a look. RunnerOutcomeViewModel2 is a different class and keeps its name. A test should confirm that the project builds and that a column still shows the top and bottom outcomes.